The Text to PDF screen is mostly unfinished. It borrows the Excel screen's layout. Its only option row is the PDF name, so the font colour and page colour it already writes with cannot be chosen. The name prompt refuses to submit a blank name instead of quietly ignoring it. It cannot drop the chosen text file, and there is no back control. The screen needs its own layout and a back button. It needs rows for font colour and page colour, with pickers that can remember the choice as a default. The name prompt should also offer "cancel selection" and warn when no file is selected.

Right now `TextToPdfFragment` inflates `R.layout.fragment_excel_to_pdf`. The screen therefore sits on another tool's layout and has no back control of its own. `onViewCreated` adds a single `OptionItem`, the name row. The adapter callback ignores which row was tapped and always calls `openNameDialog`. That dialog has a required input (`allowEmpty` is false) whose lambda calls `createPdf` directly. `textOptions` carries `fontColor` and `pageColor`, and the fragment appears to hold `colorOptions` and `pageColorPicker` helpers, but nothing in the UI leads to them.

First I switch to a dedicated `fragment_text_to_pdf` layout and wire its `textToPdfBack` view. For the colours I add two more rows, for `ttp_font_color` and `itp_page_color`, and branch on the tapped position: 1 for font, 2 for page, anything else for the name. Both colour rows share one private helper. It builds a dialog with the `dialog_color_picker` custom view, seeds its `ColorPickerView` with the current colour, and takes the OK handler as a parameter. That way each colour keeps its own result path. Font goes through `MultiCallback(colorOptions, 0)` and page through `ResultDispatcher(pageColorPicker, 12)`. The "remember as default" checkbox is probably read by those handlers, not by the fragment. I need to confirm the page path really writes `DefaultPageColorTTP`. I could inline a lambda that sets `textOptions` directly. But the existing callback classes probably already handle the remember-as-default preference, and duplicating that here would let the two drift apart.

For the name prompt I stop calling `createPdf` from an inline lambda. Instead I pass `MultiCallback(this, 0)` as the input callback and set `allowEmpty` to true. A blank entry then reaches the callback instead of disabling OK, and the callback can decide to do nothing. I still need to check that it trims, so that whitespace-only input counts as blank. An existing output file with the same name should lead to a confirmation rather than a silent overwrite. I'll verify that path as well.

Once the prompt takes a positive button, I build the dialog instead of calling `show()` straight away. I add a neutral "cancel selection" button. Its click listener is replaced with `FragmentClickListener2(2, DialogParams(this, activity, optionsList[0], textOptions), dialog)`. That handler probably clears the selected file, updates the name row and dismisses the dialog. I also add a guard at the top of `openNameDialog`: when `textOptions.isSelected` is false, it shows the `selection_cancelled` snackbar and returns. That covers the convert button after a cancel, and the screen being opened with no `file_path` argument at all.

Other pieces need to exist or be checked. That includes the new layout with `textToPdfBack`, `convertButton`, `openPdfButton` and the `excelOptions` list. It also includes `dialog_color_picker` with `colorPicker` and `rememberColor`, plus the strings `ttp_font_color`, `itp_page_color`, `cancel_selection` and `selection_cancelled`. Action 6 on `ClickHandler2` should leave the screen. The class comment should also say which callback answers each dialog.

A test should open the screen on a small text file. It should tap the font row, pick a colour with remember unchecked, and check that `textOptions.fontColor` matches. It should then tap the page row with remember checked, and check both `pageColor` and the `DefaultPageColorTTP` preference. Next it should submit a whitespace name and confirm `filePath` stays empty. Then it should pre-create `memo.pdf` in the output directory, submit "memo", and confirm nothing is written without the overwrite question. Finally it should exercise cancel selection and then the back button.